The formula request in CalculateFormulaActivity is chained through unclear single-letter calls: a(...), b(Schedulers.b()) and a(...). A reader cannot tell which call binds the lifecycle, which picks the background thread and which subscribes. The chain should read like the rest of the app's RxJava code, with the same behavior.

Today CrazyApi.getCalculationFormula(productNum, issue) is chained as a(bindToLifecycle()), then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(new Consumer...). The Consumer already implements accept, so the subscriber is written in the standard API. Only the operator calls use these opaque names. From the argument types, the chain probably means: compose the lifecycle transformer, subscribeOn the IO scheduler, observeOn the main thread, then subscribe. I also believe Schedulers.b() stands for Schedulers.io(). I'll rewrite it with the standard names in that same order. Putting compose first keeps the binding where it was now. Moving it after observeOn, as some other screens do, would change where disposal happens.

The error consumer's override in this file still needs a look. If it still overrides a(Throwable) rather than accept, it has to be renamed along with the chain. The file's imports also need a check, so that Schedulers and AndroidSchedulers resolve to the standard RxJava packages. Behavior should stay the same: work runs off the main thread, the UI updates only on the success path with a non-null result, errors do nothing, and the request is bound to the lifecycle. A test should confirm that a non-null CalculationFormula is delivered on the main thread and that the result is dropped once the activity is destroyed.